The dispatch action for reminder and focus work has three problems. Case 18 calls `handle()` on the `ReminderController`, but the reminder behaviour it is meant to trigger is a reload. Cases 16 and 17 carry their own versions of the UI toolkit's focus-invalidation and focus-request logic. That code reads the focus library's private queues, nodes and owner state, so it breaks whenever that library changes internally, and nothing in the app dispatches those cases. I want case 18 to reload reminders, and cases 16 and 17 to do nothing and return Unit.

`DispatchAction2` is a single suspend lambda that switches on a label and acts on `this.receiver`. Case 18 calls `ReminderController.handle()`, and the reminder path should reload the controller instead. I am going to switch it to `reload()`. The name `handle` is unclear to me, and it probably does something other than a refresh, so I still need to look at what `handle()` does before I drop the call.

Case 17 calls `FocusTarget.requestFocus` on the `target` of a `FocusRequestNode`, which mirrors ui's `FocusRequester.requestFocus`. Case 16 is much larger and duplicates the focus invalidation manager. It takes the `NodeInvalidator`'s `invalidateQueue`, `pendingQueue` and `owner`. When there is no active focus target, it walks the raw metadata words of the scatter set and sends Inactive to every occupied slot. When the target is attached, it first refreshes that target if it is queued. It then walks the ancestor layout nodes, filtering on the 0x1400 kind bits. Listeners below the second 0x400 node get the target's status, and listeners from that node up get ActiveParent; each notified listener is removed from the pending queue. Whatever is left in the queue gets Inactive. Finally, case 16 may clear owner focus, empties both queues and resets `invalidated`.

All of this depends on the focus library's internals: the layout of `MutableScatterSet` metadata, the `kindSet` bit values, `aggregateChildKindSet`, and the order of the chain's head and tail. Any change to those breaks this code silently. There is also a quirk when the active target exists but is not attached. No listener is notified, yet the queues are still cleared, so any pending listener loses its event. None of this should be fixed here, because the library already does the same work properly on its own nodes.

One option is to keep case 16 and patch the detached-target path. That would keep a second copy of library logic alive for cases nothing constructs. Another option is to delete the labels outright. That would leave those labels to whatever default branch the switch has, and I cannot be sure what that branch does. The narrowest change is to keep both labels, return `Unit.INSTANCE`, and leave a short comment saying why they do nothing. That keeps the switch exhaustive over the labels it already names and leaves every other case untouched.

Before I commit, I need to search for every place that constructs `DispatchAction2`. If anything does pass 16 or 17, those focus events will now be dropped without any sign. With the bodies gone, several imports probably become unused, such as `MutableScatterSet`, `FocusTarget`, `NodeInvalidator`, `FocusTargetState`, `ChainedNode`, `UiNode`, `TailNode`, `NodeSupport` and `Checks`. Each one needs checking against the rest of this file, since other cases may still use them. No other file needs to change for this.

A test should cover all three labels. It should run the action with label 18 and a fake `ReminderController`, and assert that `reload()` is called once and `handle()` is never called. For labels 16 and 17, it should pass a receiver that fails on any access and assert that each returns `Unit.INSTANCE` without touching it. This checks that the action no longer reaches into focus state at all.